The download code for texture packs, and the sibling downloaders for scripts, resource packs and worlds, talks to the async HTTP library through unclear names. These include the client type com.b.a.a.a_2, the handler base com.b.a.a.d, the header type e_2 and one-letter methods such as a(), c(), d(), e() and h(). Nobody can tell which callback is success, failure, progress, start, finish or cancel without tracing signatures, and even the comments refer to "c()". The wanted outcome is the same download behaviour written against the library's documented, readable API, so the code is maintainable.

Today, download() builds a com.b.a.a.a_2 client and calls a(15000), which is probably the timeout. It then calls a(url, handler), which is probably a GET. TexturePackDownloadHandler extends com.b.a.a.d and overrides a family of methods that differ only by parameter list: a(int, e_2[], byte[]) posts the save to the main looper, the four-argument a(...) with a Throwable cancels the dialog on failure, and a(long, long) updates the progress bar. It also overrides c() to inflate and show the dialog, d() to close it and e() to dismiss it on cancel. The cancel button calls h(). The behaviour is reasonable, but the meaning lives entirely in signatures, and the comments have to say things like "assigned only in c()".

The need is readability and a dependency we can actually look up. The shapes line up one-to-one with loopj's AsyncHttpClient and BinaryHttpResponseHandler. setTimeout and get replace the two a() calls, and Header from cz.msebera.android.httpclient replaces e_2. The handler methods become onSuccess, onFailure, onProgress, onStart, onFinish and onCancel, and sendCancelMessage replaces h(). I'd rather do this straight rename onto the named API than wrap the odd names in helper methods, which would only hide them. I'd also rather not rewrite the downloads on HttpURLConnection, which would mean redoing threading, progress and cancellation by hand. Because every override keeps @Override, the compiler will reject any method I map to a name or signature the superclass does not have. That is the main guard against swapping success and failure.

Edge cases stay as they are. onProgress still divides by totalSize, so a zero total still gives Integer.MAX_VALUE or 0 after the cast. progressBar is still only assigned in onStart, so ordering still matters. The handler constructors take mimeTypes, and these probably become BinaryHttpResponseHandler's allowed content types. I still need to check how the constructor hands them to the superclass, since a response whose content type isn't allowed should land in onFailure. The 15000 timeout is kept, and dialog handling in each callback keeps its current conditions.

The same rename has to happen in ScriptDownloader, ResourcePackInstaller and WorldDownloader, which use the identical pattern. The comments there that mention c() and e() also need updating, including the UnzipTask note in ResourcePackInstaller. ResourcePackInstaller never sets a timeout today, and I'll keep it that way. The build configuration probably needs to declare the loopj dependency explicitly, and any remaining references to the com.b.a.a or a.a.a.a types elsewhere in the project still need a look.

A test should pin down that a successful GET reaches onSuccess with the body bytes and triggers the save. An error status or a disallowed content type should reach onFailure and cancel the dialog. Progress events should move the bar. Pressing the cancel button should end in onCancel with the dialog dismissed. The client should be configured with the 15000 timeout where it is set today.